Several places that record list rows as composer nodes each build their own map by hand, so the set of keys and how missing values are handled vary from place to place. The playlists list should record its rows the same way the other list rows do, keeping its title, count and click handler.

Right now `PlaylistsContent.invoke` loops over the playlists and builds a `LinkedHashMap` by hand with "title", "count" and "onClick". The click handler is a `BranchContinuation` over `routeScope`, the playlist and 25. It then adds the map to `ComposerImpl.getNodes()`. `Screens` already has a private `row` helper that builds the title/artist/duration/image/onClick node, and `Dispatcher.renderText` and `IntOffsetFactory.recordItem` repeat the same pattern. I plan to make `Screens.row` public, widen its `onClick` parameter to `Object`, and have it return the map it records so callers can add their own extra keys.

For playlists, I pass the name and the continuation with the other texts null, then put "count" on the map that comes back. The shared row would store null values for artist, duration and image, so `row` drops null entries before adding the node. The playlist node then carries only title, onClick and count. A test should check exactly those keys and values, in that insertion order. It should also check that the stored onClick is the continuation itself, and that a row with a null name leaves out "title".